The privacy screen, like the settings and alarm screens beside it, is hard to read and maintain. It sets up the toolbar, colours the background, picks the light or dark logo and handles back navigation through calls with single-letter names like w, s().m, e.a, d.h.a.b_2.q and d.h.a.b_2.k. Nobody can tell what these do without digging. The screen should say plainly what it does and behave exactly as before. That means the same up arrow, the same background colour, the same white or black logo by theme, and the same back animation.

ActivityPrivacidad extends BaseServiceActivity. In onCreate it passes the toolbar to w() and, when s() is not null, calls s().m(true). On API 21 and up it paints the CoordinatorLayout with a ColorDrawable from d.h.a.b_2.q(context). It shows the white logo when d.h.a.b_2.k(context) is true and the black one otherwise. onBackPressed calls e.a() and then overridePendingTransition with the two slide animations.

I read these calls as the usual AppCompat and theme operations. w is setSupportActionBar, s().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and e.a() is the default back handling, so it becomes super.onBackPressed(). For the theme lookups, q is the list background colour and k is the night-mode check. I route both through RadioXml as listBackgroundColor and isNightMode, so every screen uses the same helper. The settings and alarm activities get the same treatment, along with p as cardBackgroundColor and n as accentColor. The logo comment still refers to k(), so I should reword it to match. I'm keeping the explicit null check on the action bar and the SDK_INT guard, because below API 21 the layout's own background and logo must still apply.

The risk is mapping a helper to the wrong meaning, for example swapping the list and card backgrounds. I need to check that RadioXml returns the same values the old helpers did. Worth pinning down in a test: in night mode the privacy screen shows the white logo, and the background equals listBackgroundColor. Pressing back should still finish the activity and then run the left-to-right transition.